The view binding classes call `Utils.a(...)` to look up and type-check their views. That name is opaque, and other helpers such as `Utils.findRequiredView` already have descriptive names. Every binding for a required, typed view should call the helper by a name that says what it does. Readers and maintainers can then tell at a glance what each binding does and can trust it to fail loudly when a view is missing.

In `StateListAdapter$StateListViewHolder_ViewBinding`, the constructor fills six holder fields through `Utils.a(source, id, description, Class)`: the `CircleImageView` icon, two `TextView`s, two `ImageView`s and the `RelativeLayout` container. The arguments show what it does. It takes the id, a "field '…'" description for error messages and the expected class, and returns a typed view. That is the behaviour of a required, cast lookup, so I'll call `Utils.findRequiredViewAsType` with the same four arguments and keep every id, description string and class. I won't add a wrapper or alias named `a`. That would keep the unclear name alive, and the aim is a single readable call site that matches `findRequiredView`.

This is part of a wider sweep. Other bindings (BabyStateForLogin, YouXuanFragment, ScoreGoodsAdapter's holder) move the same way. PreparePregnancyForLoginActivity also changes its import from `butterknife.internal.b` to `butterknife.internal.Utils`, so any file still importing `b` needs that fix too. The `Utils` class probably needs to expose `findRequiredViewAsType`. I still need to check that it exists with a matching generic signature, and grep for leftover `Utils.a` or `b.a` callers. A test should bind this holder against an inflated item layout and check that every field is non-null and of the declared type. It should also check that a missing id raises an error naming the field.